The skin's three-argument label factory goes by the bare name `a`, so every screen that builds a styled label reads as an opaque call. I want that factory to carry a descriptive name, with all callers updated. Label text and styles must stay exactly as they are.

Right now every intro stage and dialog builds its captions through Assets.skin.a(name, text, style), with "default", "default15", "default25" or "default30" as the style. BearLevel does this for its caption and its centred hint. The name says nothing about what comes back, which is a label built from text plus a style name. The skin also has other short-named helpers, such as b(name, text) in QuitLevelScreen, so a reader can't tell them apart. I'll rename the styled variant to styledLabel and keep its arguments and return type ac unchanged. I won't add a wrapper and keep the old name, because that leaves two ways to make the same call.

Every caller has to move at the same time or the build breaks. That means the stage intros (Bear, JacobsLadder, DuckHunt, WhackAMole, Balloon, the coil tutorials) and the dialogs (pause, confirm, choice, picker, notify, code entry, quit, level complete, mini games). Other callers in the project probably exist too, so I'll search for any remaining skin.a calls. The hint centring depends on hintLabel.c() after the label is created, so the text and style strings must not change. A check should confirm that BearLevel's hint still gets the same width and position.